When a font download fails because the host is unreachable or a read breaks, the progress dialog stays open and the user is never told. The download should instead close the dialog, tell the user that downloading that font failed, and leave no partial file behind.

Today FontDownloadTask catches IOException and only prints the stack trace. The handler only ever gets message 1 per chunk and message 2 at end of stream, so on a connection error Setting_FontType.progressDialog is never dismissed. A partly written file probably also stays in fontsPath, and that may keep the font from being offered again. I could dismiss the dialog directly from the task's catch block, but the task runs off the UI thread and already reports through Setting_FontType.handler. So I'll add a third message. FontDownloadHandler will dismiss the dialog and toast "下载字体<name>失败" using fontNames[fontCount], the same way the success path builds its text. Before sending the message, the task deletes the partial file, as cancel does.

For the test, I bind a ServerSocket to port 0, close it, and point fontDirs at localhost on that port so the connection is refused. I tap to download, wait until the dialog is no longer showing, and assert the failure toast text.